The fragment code is cluttered with explicit casts that the compiler does not need, such as `(Bundle) null` and `(CharSequence) message`. They make the dialog and fragment-result calls harder to read. The code should read cleanly while behaving exactly as it does now.

In NewInternalCustomerFragment, the success branch calls setFragmentResult(Activity.RESULT_OK, (Bundle) null). The failure branch builds an AlertDialog with setMessage((CharSequence) message), where message is a String taken from the exception or null. Each cast only restates a type the compiler already knows. The one question is overload resolution. AlertDialog.Builder.setMessage has an int overload and a CharSequence overload, and a String can only match the CharSequence one. For setFragmentResult with a bare null, I still need to confirm there is no competing overload with a reference-typed second parameter, because that would make the call ambiguous.

The same clutter runs through the related fragments. That includes casts to ISupportFragment, RecyclerView.ItemDecoration, DialogInterface.OnClickListener and Observer, two (Date) casts on LiveData values, and typed nulls passed to setPositiveButton and setNegativeButton. I plan to remove them the same way everywhere. Since nothing changes at runtime, a compile check is the main test: every call must still resolve to the overload it used before. A quick look at the success and failure dialogs would confirm they behave as before.